When a user changes their contact phone number on the linkman update screen, the server never records it for their account, even though the screen reports "修改成功". The new number should be saved to the logged-in user's profile so the change actually persists.

Right now `post()` in `UpdataLinkMan` builds a request to the `app_updategerenziliao` endpoint. Its only body parameter is `lc_tel`, taken from the trimmed text of `editText`. Nothing in the request says which user to update, so the server probably has no record to write to. The client still shows success from the response, which hides the failure. The logged-in user's id is already kept in `SpUtils` under the key "userid", and other screens probably read it from there. So the simplest fix is to send it as `user_id` alongside `lc_tel`, rather than adding a new session mechanism. If the user is logged out, the empty-string default means the server receives an empty id. That case still needs a look, but the profile tab routes logged-out users to login anyway.

A test should log in, open the screen, submit a new number, and check both that the screen shows "修改成功" and finishes, and that the server's stored record for that user now has the new `lc_tel`.